The itinerary day-list fragment still calls the old, inconsistent names of the shared helpers. These cover login gating, the current user id, activity-result registration and launching, map navigation, empty-list checks, and the scenic overview route. Other screens are moving to one unified set of entry points, so this fragment falls out of step and will break as the old names go away. Please move the fragment onto the unified helpers. Login prompts, owner-only editing, adding spots, clock-in, remarks, navigation and day-list building must behave exactly as they do now.

The fragment gates its three editing methods the same way. `openAddSpotPage`, `editScheduleRemark` and `clockInOrShowDialog` first return early if `ServiceHelper.isNotLoggedIn` says so. They then compare `ServiceHelper.getUserId()` with the plan's `getUserId()` and show the "请点击“加入我的行程”后操作" toast when the two differ. The add-click listener does the owner check without a login check in front of it. Clock-in fills `req.setUserId` from the same getter. Adding a spot registers a launcher through `RouteHelper.registerForResult` and starts it with `RouteHelper.launchForResult`. Scenic stops go through `getScenicService().goScenicOverviewPage`. Stops without a scenic record navigate through `MapNavigator.navigate`, and `buildScheduleList` tests every list with `StringUtils.isListEmpty`.

None of this is broken in itself. The problem is naming drift. The sibling screens and this fragment show `RouteHelper` carrying many spellings of the same two operations: `registerForResult`, `registerResult`, `startForResult`, `navigateForResult`, `routeForResult` and `launchForResult`. `MapNavigator` has both `navigate` and `startNavigation`. Those callers are being moved onto one registration call per host type, one class launch, one path launch and one navigation call. This fragment has to follow, or it will stop compiling once the old names are dropped.

So I am doing a straight rename and not writing local wrappers. A private adapter in this fragment would keep the old names alive in one more place, which defeats the consolidation. The fragment is a Fragment host, so it needs the fragment-flavoured registration. It already passes a launcher plus an Activity class, so the class-based launch fits. For the login gate I keep the shape of the check exactly: a true result means "not logged in, the dialog was shown", so the method returns. I still need to confirm that the new login call returns true in the same case, because an inverted boolean would silently let logged-out users through.

Some renames are plain substitutions in the same place: `getRecommendCity` becomes `findCity` on the view model, `notifyItemChanged` gets its replacement on the adapter item, and the scenic overview now sits on the travel service. The `initData` case is different. It switches from `showInitLoading` to `showLoadingCallback`, which `buildScheduleList` already uses for the empty-plan case, so the fragment ends up with a single loading entry point. I still need to check that it looks the same on first load. The trailing "2" on some of the new names is unclear to me. I will use them as they are, but I want to check that the new user-id getter returns the same id as before.

Edge cases are worth checking. The owner comparison calls `equals` on the returned id. In the add-click listener and the clock-in request no login gate comes first, so the new getter should probably not return null for a logged-out user, or those paths could throw. The empty checks in `buildScheduleList` decide whether the departure item, the scenic items, the food group, `prevLastHotel` and the hotel group appear. The new empty check must treat a null list the same way the old one did, or days with missing lists will crash or render differently.

The other callers move together with this one. These are the two customized-itinerary step fragments, the V2 activity (which gets the activity-flavoured registration and an explicit callback cast) and the item classes that start navigation. A test should confirm the following. A logged-out tap on add, remark or clock-in returns without acting. A non-owner gets the toast. A successful clock-in sets `haveClock` and refreshes only that item. An OK result from the add-spot page reaches the launcher's handler with the right `daysIndex`. A plan with a null or empty `mapInfo` shows the loading state and leaves the previous items in place.